The click handlers in AddressListAdapter compare getAdapterPosition() against a bare -1 before they open the edit screen, delete an address, or log a card tap. The same magic number is used across the other adapters. Readers have to know that -1 means "no position". The checks should state that meaning through RecyclerView's own named value, with behavior unchanged, so the intent is clear and consistent across adapters.

Each click listener in the ViewHolder reads getAdapterPosition() and acts only when it differs from -1. The edit handler then builds an Intent for EditAddressActivity, and the delete handler indexes activity.addresses. The card handler only logs when cardListener is set. The guard itself is correct, because -1 is RecyclerView.NO_POSITION, returned while the holder is detached or an update is pending. Since the literal hides that meaning, I am swapping it for the constant in all three checks. This file already refers to RecyclerView as its base class, so no new import is needed here. I am doing the same in the sibling adapters: CategoryAdapter, TrendingAdapter, OfferCouponAdapter, BannerSliderAdapter3, ProductListAdapter, and the swatch click handler, which needs an androidx RecyclerView import. Where a -2 height is passed, I am also replacing it with ViewGroup.LayoutParams.WRAP_CONTENT.

The value is identical, so behavior does not change. Taps that arrive while there is no position are still ignored. The inline comments that still say "-1" can stay, since they remain accurate. A test only needs to confirm that a click with a NO_POSITION holder does not fire edit, delete or log, and that a valid position still does.